The navigation helper object BelvetiaMFGT no longer builds against the code it calls. The tab-switch helpers (gotoHomeFra, gotoDynamicFra, gotoLiveListFra, gotoDatingListFra and the others) post BelvetiaEventFraChange with an untyped list, but the event now expects a list of BelvetiaFragTag. The video-cover launcher reads the cover URL through an accessor style CacheData no longer offers. gotoEtcActivity passes a possibly-null source to the recharge center. Make the helper compile again without changing which screens open or which tabs get selected, so home-screen navigation keeps working.

Right now every tab-switch helper in BelvetiaMFGT builds its tag path as an ArrayList<Any>, fills it with BelvetiaFragTag values ordered from the outer tab inward, and wraps it in a BelvetiaEventFraChange. That event's constructor now takes a MutableList<BelvetiaFragTag>, so an ArrayList<Any> no longer fits. The video-cover launcher calls CacheData.getVideoConverUrl(), and gotoEtcActivity hands a String? straight to RichesRouter.launchRechargeCenterActivity. Each of these is a type mismatch against the current signatures.

The tag lists are easy. Every element added is already a BelvetiaFragTag constant, whether ENTERTAINMENT, FAMILY_PLAZA, DATING, DAT_HIGH_BEAUTY, DAT_ACTIVITY, HOME_LIVE, CHAT_ROOM, HOME or DYNAMIC. So I only need to declare the list as ArrayList<BelvetiaFragTag>. An ArrayList is a MutableList, so it satisfies the constructor directly. I could cast or map into a new list at the call site, but that would hide the element type. Typing the list at creation also makes the compiler reject any non-tag value added later. The order of the adds stays exactly as it is, and that matters because the receiver walks the path from the top tab to the sub-tab and, in the three-level helpers, on to the discount, high-beauty or activity section.

For the cover URL, other code now reads CacheData through properties: isLogin, userPhoneNumber, callInfo and isanswer. So the fix here is probably the same, CacheData.videoConverUrl. The fully qualified talnobex.com.zysj.mjy.data.CacheData reference has to stay, because the comment next to it explains that the data-package CacheData is meant and not the chat-utils one imported at the top of the file. I only change the accessor, not which class is used.

gotoEtcActivity is the one real semantic choice. The router parameter is probably non-null String now. Changing gotoEtcActivity to take a non-null String would push the problem onto every caller, and some of them probably pass nullable values. Using the !! operator would turn a missing source into a crash. Coalescing with source ?: "" keeps the public signature and never crashes. The cost is that the recharge center receives an empty string where it used to receive null. I still need to check how RichesRouter and the recharge screen treat an empty source, for example in analytics or branching, to confirm that "" lines up with the old null handling.

Beyond this file, I expect other call sites built these events with List<String> or untyped lists and will need the same typing, and more property-style CacheData fixes are likely elsewhere. None of the logic around the lists changes: the null checks on mActivity, the gotoHomeActivity call when the activity is not HomePage, and the finish() in the helpers that close the caller all stay as they are.

A test should post each helper's event and assert that fraTagList contains exactly the expected BelvetiaFragTag values in outer-to-inner order. For example, gotoDatingListFra should give ENTERTAINMENT then DATING, and the high-beauty helper should give ENTERTAINMENT, DATING, DAT_HIGH_BEAUTY. A second test should call gotoEtcActivity(null) and check that it does not throw and that the router receives an empty string.